The scope-resolution helper for ComponentCallbacks is written against opaque, unreadable type and member names. It is hard to review or maintain. It should be expressed in terms of Koin's public scope and component types, and keep the same lookup order and behaviour.

Today resolveScope returns an unclear k30.a_2 type. It checks the receiver against three unclear interfaces in order: w20.a_2 and b30.b_2 both call a(), and b30.a_2 chains d().g().d(). Anything else falls back to a global holder via c30.b_2.a.get().g().d(). Nearby code in the project is being rewritten in Koin vocabulary (Module, BeanDefinition, Koin, Qualifier), so this helper should match. Read that way, the branches become AndroidScopeComponent and KoinScopeComponent returning their own scope, KoinComponent returning getKoin().scopeRegistry.rootScope, and otherwise GlobalContext.get().scopeRegistry.rootScope.

The order matters and must stay exactly as written, because the first match wins. An AndroidScopeComponent is probably also a KoinScopeComponent, and that is probably also a KoinComponent. A test should pin down that a component implementing several of these gets its own scope, not root. It should also check that a plain ComponentCallbacks gets the global root scope. Callers expecting the old return type still need a look.